The two update-check tests in MoreUpdateActivityTest each spell out the same steps. They open the check-update route, build MoreUpdateActivity from the started intent, tap the update button, and wait until the update dialog with its title is showing. The copies have to be kept in step by hand. Any change to how the screen is reached, or to what "dialog shown" means, must be made twice, and a new test would copy it a third time. I want the tests to read as what they check: a release is published, an update is checked for, and the dialog is asserted. Behaviour should stay exactly the same.

Today checkOffersTheNewerRelease and releaseWithoutNotesIsStillOffered each publish a release through Backend.get().publish with their own version, title and notes. Both then run the same block. UrlUtils2.openUrl goes to "dcb://checkUpdate", LaunchAdvActivityTest.started fetches the intent for MoreUpdateActivity, Robolectric builds and sets up the activity, tv_update1 is clicked, and UserSteps.waitFor polls until ShadowDialog.getLatestDialog() is non-null, has an update_title view and is showing. Only what comes before that block and the assertions after it differ.

I'll pull that block into a private static helper in the test class, named checkForUpdate and declared throws Exception like the tests. The setup that varies stays in each test: the publish call, and in the second test the reset of DownloadService.installReady. Passing the release parameters into the helper would make it broader, but it would tie the publishing step to the check. That is awkward when a test needs different setup before checking, such as the installReady reset. Another option is to return the dialog from the helper. I'm keeping it void because the first test already reads ShadowDialog.getLatestDialog() into a local, and the second reads it inline.

I need to keep the order intact. installReady must still be cleared before the check runs, and publish must still happen before the route is opened, because the server answers at that point. The wait condition carries over unchanged, so the tests stay just as sensitive to a dialog that never appears. The tests also lose their local activity reference, which no assertion uses after the click anyway.

No new test is needed. The existing assertions stay as they are: the title "新版本 9.0" and button "立即升级" in one test, and "新版本 9.2" in the other. Both should pass unchanged. That passing result is what shows the refactor kept the behaviour.